Kotlin code that writes AppHelper.x cannot reach the backlight members of the AppHelper facade yet. Those are the TV-manager class lookup, the backlight-unsupported flag, and reading and writing the backlight level, including the TCL read. Callers such as the backlight handling need these names to resolve.

AppHelperParts is the object that Kotlin callers see as AppHelper. Today it forwards only a few members, such as isVolumeFixed and isPlaybackBox. The backlight members are top-level declarations in package app.core, in a multifile part that the JVM exposes as the AppHelper class. Kotlin cannot reach those through the facade class name, so AppHelper.getBacklightLevel and its siblings do not resolve. I am adding forwarding members for loadTvManagerClass, getBacklightLevel, setBacklight and getBacklightLevelTcl. I am also adding backLightUnsupported, which I make a property with a getter and setter so writes go through to the shared volatile top-level var rather than a copy.

I call the forwarded members by their fully qualified app.core names. The object's members have the same names, so an unqualified call would resolve to the member itself and recurse. TvUiUtilsParts takes the same approach. A test should check that setting AppHelper.backLightUnsupported is visible through app.core.backLightUnsupported. It should also check that the read calls return null for now and that setBacklight does nothing.